The star board list item holder configures avatar loading through image-loader types and builder fields with opaque one- and two-letter names such as e_2, f_2, d_2 and builder.b, builder.h and builder.q. Nobody can tell from reading it which placeholder, cache or display setting each line controls, and that makes the code hard to review or adjust. Rewrite it against the image library's normal, descriptive API, consistent with the other list holders and adapters. Avatar loading must behave exactly as it does now: the same placeholders, caching, circular display, scaling and colour format.

Today the holder gets its loader from f_2.a() and types its options as com.a.a.b.d_2. When displayOptions is null, which per the existing comment is always the case because the field has no initializer, it creates an e_2 builder. It sets fields b, a and c to R.drawable.default_avatar, sets h to false and i to true, assigns q a new com.a.a.b.c.c_2 and j to IN_SAMPLE_INT, then calls builder.a(Bitmap.Config.RGB_565).a(). The code works. The problem is that the intent of each line is unclear.

I read those fields as follows: b is the empty-URI image, a is the loading image, c is the failure image, h is the memory cache, i is the disk cache, q is a circular displayer and j is the scale type. The trailing a(config).a() pair sets the bitmap config and then builds. So I express each one through the library's named builder calls and the getInstance() accessor, and I keep every value unchanged. This mapping has to be exact. If I flipped the two cache flags, memory use would change with no visible error. I am not touching the per-holder construction that the comment describes. This is a naming rewrite, not a behaviour change.

The same opaque names appear in ActionHolder, FanBoardAdapter and CommentViewHolder2, and probably elsewhere. Those need the same treatment in the same pass so the old imports can go away, and I still need to check that no other user of the old names is left. A test should build the holder's options and check the following: all three placeholders are default_avatar, memory caching is off and disk caching is on, the displayer is circular, the scale type is IN_SAMPLE_INT and the bitmap config is RGB_565.